The rotate call in MonitorViewPlugin handles the free flag backwards. Passing free:false drops the landscape lock, and passing free:true leaves it in place. Callers expect free:true to release the lock. Separately, asking for a picture-in-picture window with an out-of-range aspect ratio, or a zero height, should be refused like a forbidden window instead of failing unhandled.

Today rotate updates the `land` field when `free` is FALSE or when `land` is given, and it sets `land` to whether `towardLand` is true. So free:false alone clears the lock and free:true alone does nothing. The comment describes this same inverted behaviour, so the comment is wrong as well and has to be corrected. The fix is to treat TRUE as the releasing value. Explicit `land` still wins, and no arguments still keep the previous state. Tests should check that free:true releases the lock, that free:false and an empty call keep it, and that land:true sets it.

In the window method, only IllegalStateException currently becomes the "окно запрещено" rejection. A ratio outside the platform's range, or a zero h, probably throws IllegalArgumentException and escapes the catch. I'll add it to the same catch, since for the caller it is the same refusal, and add a test for a zero h.